The videos list component for a category, LectureState, refers to its dependencies through short, unclear package names such as am, o4, q4, r4, t4, z3 and zl. It also calls helpers by single letters, like Intrinsics.h, Intrinsics.c and Reflection.b. These do not match the Kotlin runtime, Decompose, Essenty and MVIKotlin APIs the rest of the project is moving to, so the class is hard to read and will not line up with the sibling components being updated. It should use the real library packages and member names, and behave exactly as before.

Today LectureState imports Intrinsics, Lambda and Reflection from a package called am, and Value, BackHandler, InstanceKeeper, StateKeeper and ComponentContext from o4, q4, r4, t4 and z3. Function0 and Function1 come from zl. Its null checks go through Intrinsics.h, the id comparison in findVideo uses Intrinsics.c, and the store class key comes from Reflection.b. The store itself comes from v4.a_2.a, and the model mapping from p4.a_2.a. The four ComponentContext overrides are named q, s, v and x. None of these names say what they are. The other components I am touching, FilterComponent, CounselorComponent and LoginComponent, are being moved to kotlin.jvm.internal, kotlin.jvm.functions, com.arkivanov.decompose, com.arkivanov.essenty and com.arkivanov.mvikotlin, so this class has to follow or it will not compile against the same types.

The mapping is mostly mechanical, and I want to keep it that way. Intrinsics.h becomes checkNotNullParameter and Intrinsics.c becomes areEqual. Reflection.b becomes getOrCreateKotlinClass. The instance keeper lookup goes through com.arkivanov.mvikotlin.core.instancekeeper.InstanceKeeperExtKt.a, and the value mapping through com.arkivanov.decompose.value.operator.MapKt.a. I keep both of those as fully qualified calls, the way the sibling files do, and I do not add imports that could clash. Their method name stays a, matching what CounselorComponent and FilterComponent use. The store stays keyed by LectureComponentStore.class, and StoreCreator and StateMapper are unchanged.

The overrides of the context members become getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler, since those are the ComponentContext members under their real names. Their bodies still call componentContext.q(), s(), v() and x() on the wrapped context. Whether those names still resolve against the real ComponentContext type needs a look once everything compiles. The constructor also reads the instance keeper for the store lookup, and that call should be checked the same way. Lifecycle's import is not in the set I am changing, so I still need to confirm it already points at com.arkivanov.essenty.lifecycle, as it does in CounselorComponent.

I am not restructuring anything. I am not turning the local StateMapper class into a lambda, and I am not moving store creation elsewhere. This is a naming cleanup, and changing behaviour at the same time would make regressions harder to spot across several files. The null-check messages stay the same: "deps", "output", "category", "componentContext", "it" and "youtubeId". Callers that depend on those parameter names in exception text see no difference.

Edge cases carry over as they are. onVideoClick still ignores an id that is not in the current state, with no output. findVideo still returns the first Video whose getId equals youtubeId. The model still holds only VideosUiState values, produced by LectureMapperKt.toLectureState with deps.getResProvider(). The enabled flag, output and category fields are assigned in the same order. Other files in the same package that implement ComponentContext the same way probably need the same override renames.

A test should build a LectureState with a real or fake ComponentContext and check a few things. Passing null for deps, output, category or componentContext should throw and name that parameter. A second component on the same instance keeper should get the same LectureComponentStore instance back. The model should emit the mapped VideosUiState when the store's state changes. onVideoClick should send output only for an id that exists in the current state.